When a Trakt connection is cleared, the record of when the connection key first went missing is left behind, so later absence timing can start from stale data. Clearing should also forget that absence record, in the same edit.

Today `TraktConnectionStore` keeps its `AbsentKeyTracker` in a private `refresher`. The companion keys (`connectionKey`, `needsReconnectKey`, `refreshInFlightKey`, `lastAccountKey`) are plain vals, which Java reaches only through companion getters. The tracker is getting a method that removes all six absence keys from an edit block's `KeyResolver` copy. Per its doc comment, the store's clear block in CacheKeySeeder calls it. That clear block cannot reach a private field. Making the tracker and keys `@JvmField` exposes them as plain static and instance fields. That suggests the caller is probably Java, but I still need to confirm that. I prefer this to adding a wrapper method on the store, because the clear logic already lives in CacheKeySeeder.

I still need to check every existing Java or Kotlin reference to these keys. Once the companion getters disappear, such Java references must use the fields instead. A test should clear the connection and then assert that all six tracker keys are gone from the same edit, with the connection blob removed as well.